Pressing Back in the content player does not correctly return to the content page. The player should be released, without saving progress when it is barely a second in, and the content page should come back with its watch button focused. Leaving playback should reliably stop the player.

In SearchStateAction, the alias bulletAction points to BULLET_LABEL, which is the password bullet. The player manager posts this alias as a VideoPlayer action just before the player is released, both on stop and when the stream goes stale. Because the alias resolves to the bullet label and not a release action, the stop path probably never reaches the release it expects. Back from the content player then fails to leave cleanly for the content page.

The smallest fix is to repoint bulletAction at RELEASE_PLAYER and leave the callers alone. The alias name is odd, so I'll add a comment saying it means the release on stop and on a stale stream, not the bullet. Other users of bulletAction still need a look, in case any of them really wanted BULLET_LABEL. ContentPlayerTest should press Back under a second in, wait for "Subscribe for", and check that focus is on the button starting with "Watch". Saving progress on Back stays covered by ContentPlayerProgressTest.